The Android method-channel handlers, including the PDF renderer delegate, are written against a home-grown messaging layer (Call, CallHandler, CallResult with onSuccess/onError) rather than Flutter's own channel API. Because of that they cannot be registered on a real Flutter engine, and they stay out of line with plugin code. They should speak Flutter's standard method-channel types, while answering every call exactly as they do today.

PdfRendererDelegate.handle takes a messaging.Call and a messaging.CallResult. It rejects anything other than "getPageCount" and "renderPage" with notImplemented. It opens the file at "path", and it answers either the page count or PNG bytes of the requested page through onSuccess. Any exception is reported as onError with code "PDF_ERROR". The messaging types look like a thin copy of Flutter's MethodCall and MethodChannel.Result: same call.method, call.argument, same three-way reply, just different names. The least risky fix is to switch to io.flutter.plugin.common.MethodCall and MethodChannel.Result and rename onSuccess/onError to success/error. I would rather do that than keep an adapter that bridges the two APIs. An adapter would leave two parallel vocabularies in the project for no gain. The method names, argument keys, error code and null details stay the same, so the Dart side sees identical replies.

This can't be done file by file. ChannelCallAdapter hands its calls straight to handle, so it must implement MethodCallHandler in the same step. So must MainMethodHandler, CameraOverlayHandler, and the result casts in DispatchRunnable. Test helpers that build a Call or reference the old activity and executor types need moving to the Flutter types too. Tests should pin down the unknown-method path, the page count, the PNG payload and the "PDF_ERROR" reply for an unreadable path, all through Flutter's Result.